In AppAttributes, the constructor, setAlias, setVirtualContainerApp, setHtmlContainerApp and the local in getDisplayName all use a generic `str` name. That hides what each value is, so readers and IDE hints have to look at the field assignment to find out. Give each parameter and the local the name of the field it fills or reads. Behaviour must stay exactly the same: the same validation, the same exception messages, and the same order of store-then-check in the container setters.

Every method that takes a string here calls it `str`. The constructor checks `str.isEmpty()` and `str.contains(":")` and then assigns it to `packageName`. setAlias stores it into `alias`. The two container setters store `str` into their field first and then throw IllegalStateException if `str` is non-null and the other container field is also set. getDisplayName copies `this.alias` into a local `str` and falls back to `packageName`. The code is correct. The only problem is the names, which say nothing about what the value means.

I'll rename each one to match its field: packageName, alias, virtualContainerApp, htmlContainerApp, and alias for the local in getDisplayName. Shadowing the field is fine, because every assignment already uses `this.` explicitly. The checks against the opposite container field also stay `this.`-qualified. The one thing to be careful about is which value each null check in the setters reads, the parameter or the field. Since the field is assigned just before the check, both hold the same value, so either reads correctly. Keeping the parameter matches the current logic.

Nothing else needs to change. Parameter names aren't part of the call interface, and these setters are package-private. A null name still throws NullPointerException from isEmpty, as the Javadoc says. Existing tests should be enough: empty and colon-containing names are rejected with the same messages, setting both container apps throws while leaving the second value stored, and getDisplayName returns the alias when one is set and the package name otherwise.